The location screen sets the Google map type with bare numbers (1, 4, 2, 3) chosen from the "maptype" preference. It also checks for runtime-permission support with a literal 23. Across the app, similar magic numbers appear in SDK checks, intent actions, preference modes and orientation calls. A reader cannot tell which number means which map type or Android release without looking it up, and the comments exist mainly to decode them. I want these values expressed by their meaning so the code explains itself, with no change to how the app behaves on any device or for any saved preference.

In MyLocation, the map type is applied in two places: once after clearing the map and once later, around the ready callback. Each is a chain on the mapType string. "normal" calls setMapType(1), "hybrid" calls 4, "satellite" calls 2, "terrain" calls 3, and anything else falls back to 1. Each call is wrapped in its own try/catch. Earlier, the permission request is gated on SDK_INT >= 23. The comment above the map-type chain exists mainly to translate the string-to-number mapping, which is a sign the numbers themselves carry no meaning.

The fix is to reference the named constants the libraries already provide. For map types those are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. For the permission gate it is Build.VERSION_CODES.M. These are compile-time constants with the same values as the literals, so behaviour is identical. I could collapse the duplicated chains into one helper or a map from string to type. That would be a real improvement, but it changes structure and try/catch scope. I'm keeping this a pure naming pass so it is trivially reviewable. I'll reword the comment to describe the mapping by name and keep the note that unknown values fall back to normal.

Edge cases are few. The comparison stays >= for the SDK check, and the fallback branch stays MAP_TYPE_NORMAL, not MAP_TYPE_NONE. GoogleMap is presumably already imported, since the googleMap field is typed with it, but I should confirm that so the constants resolve.

The same cleanup goes across the project:
- MyApp's MultiDex guard becomes < LOLLIPOP.
- The SDK gates in MainActivity and BaseActivity become M.
- In StreetViewJavaScript, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and mode 0 becomes Context.MODE_PRIVATE.
- Also in StreetViewJavaScript, the ==26 check becomes VERSION_CODES.O, and the orientation values -1 and 1 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. That file needs the ActivityInfo import.

Other files probably hold similar literals and still need a look.

Since nothing should change at runtime, a test should pin the mapping. For each stored "maptype" value ("normal", "hybrid", "satellite", "terrain" and some unknown string), both code paths should call setMapType with the type of that name, and the unknown string should give normal. The permission request should still fire only on API 23 and above.